The helper on RecomposeScopeImplKt that composable-restart lambdas call to adjust changed-flag masks is named just `a`, so call sites say nothing about its purpose. It should carry a descriptive name that every restart lambda uses consistently, to make these call paths readable and maintainable.

In UploadProgressLambda, each of the three switch branches (TopBarSlot, UploadProgress, ClickableIcon) sets the low bit with changedFlags | 1 and passes the result through RecomposeScopeImplKt.a before handing it to the composable along with $$changed1. Many other restart lambdas follow the same pattern: ComposeBlockLambda, the CityScreen wrappers, TextFieldStyled, ScrollableColumn, ListContent and ScreenHostContent. Some of them also pass secondary masks through the helper without OR-ing in 1, while default-flag ints go through untouched. The only problem is naming. The helper's job is to update changed flags, and `a` hides that.

I am renaming the helper to updateChangedFlags and updating every caller. Adding a wrapper next to `a` would leave two names for the same operation, so a rename is better. Arguments, argument order and the | 1 expressions must stay exactly as they are. Several comments in the other files still mention RecomposeScopeImplKt.a, so they probably need updating too. I still need to find any remaining callers of `a`. The build is the main check, and a test could confirm that a restarted composable receives the same flag value as before.